The analytics tracker settings in CongoConfig are exposed under misleading names. The release and lab tracker lists come out as "warnings" and "errors", and the tracking flag as "has messages". Readers then take analytics IDs for diagnostics. The accessors and their callers should name what the data really is.

Right now CongoConfig keeps three fields: `trackers`, `labTrackers` and a `tracking` flag. The getters don't match them. `hasMessages()` returns the flag, `getWarnings()` returns the release trackers and `getErrors()` returns the lab trackers, and the field comment has to explain that mapping. Congo copies these into CongoContext's `errors` and `warnings` lists, and CongoAnalytics pulls "errors" for lab apps and "warnings" for release apps. The data is correct, but every step reads as if it were about error reporting.

I'll rename the accessors to `isTracking()`, `getTrackers()` and `getLabTrackers()`. I'll rename the context lists to `labTrackerIds` and `trackerIds` so the whole chain reads consistently, and shorten the comment now that it doesn't have to explain anything. The fields and values stay as they are, so the lab/release selection should behave exactly as before. A test should pin down that a lab-site config still yields the lab tracker IDs and a release config the release ones. It should also check that nothing is added when tracking is off. Any other callers of the old getter names still need a look.